The sign-up screen, and a few other spots in the app, pass raw integers to Android APIs: 8192 for the window flag that keeps the screen out of screenshots, 1 for the soft-keyboard show mode, plus similar numbers for drawer gravity, data source type and notification priority and defaults. A comment is needed to say what each number means. Readers should be able to see the intent in the code itself, with behaviour exactly unchanged.

In SignUpNewActivity, onCreate calls getWindow().setFlags(8192, 8192), and a trailing comment is the only hint that this is WindowManager.LayoutParams.FLAG_SECURE. showSoftKeyboard calls showSoftInput(view, 1), with a two-line comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT. These comments can drift from the code and are easy to miss. The fix is to name the framework constants directly. That needs an import of android.view.WindowManager; InputMethodManager is already imported. I'm not defining local constants, because the platform already publishes these names and a local copy would just be another magic number.

The values must stay identical, so the flag still goes in both the flags and mask arguments. I keep the part of the comment that says the keyboard is requested only when the view takes focus, since that still explains the requestFocus guard. The same cleanup runs through related files: openDrawer(8388611) becomes GravityCompat.START in both tour listeners, and in BackgroundSyncWorker the data source type, notification priority and defaults get named too. No test can tell the difference in behaviour. What matters is that it compiles and the screen still blocks capture and still shows the keyboard on focus.